The operation-management screen opened from home has gaps in its menu. There is no direct way to get from it to the contacts list or to the funding-needs (资金需求) list. Users have to go elsewhere in the app to find them. The menu should offer both as entries, so that tapping each one opens the matching screen. The menu grows from seven entries to eight, and the test should check that both new entries open the right screen.

Today OperationManageActivity, opened with from=home, fills rv_operation_menu with seven entries. The test waits for that count alongside twenty rows in rv_operation_manage, then taps menu entries and checks the next started activity. For example, one entry opens NothingsOperationActivity with location 900. No entry leads to LinkmanListActivity or EbeiFinanceListActivity, so both screens have to be reached some other way. I want the contacts entry at position 4 and the funding-needs entry at position 7. That makes eight entries, which means existing positions shift and any index-based taps in the test need a second look. I am adding them as ordinary menu entries, wired the same way as the existing ones, rather than building a separate shortcut. That keeps the adapter and click handling uniform. The related sale menu also grows from 12 to 13 in its own tests, and I need to keep those expectations consistent.

Because LinkmanListActivity now gets launched from a new place, it should stay correct when the user returns to it. Coming back from a contact detail, it should reload its first page instead of keeping the paged-in rows. The test should pin down the eight-entry count. It should also check that tapping the entrance_image of row 4 starts LinkmanListActivity and row 7 starts EbeiFinanceListActivity, reading each intent from the application's shadow.